The list adapters under submission carry small naming and typing leftovers: a misspelled local in the food sample adapter, placeholder holder names, raw List casts and now-unused imports elsewhere. Please tidy these so the adapters read consistently and compile cleanly, without changing any behaviour.

In FoodSampleListAdapter, the bind method stores bean.getAttachments() in a final local named arracthList. It is a typo for something like attachList. The local is used twice: once to fill holder.itemImgs, and once inside the anonymous OnItemClickListener, where it goes to PhotoViewPicker.Builder with the tapped position. Renaming it only changes the identifier. The variable has to stay final or effectively final because the inner class captures it. Both uses must change together, or the code will not compile.

This is part of a wider cleanup across the sibling adapters. The drug curing and recall adapters rename holder1 and holder to holder and baseHolder. The facilities and exam training adapters drop the raw (List) cast on getAttachUrls(), along with the java.util.List imports that are then unused. A test isn't really called for. Building the project and tapping an attachment to check that the picker still opens at the right image is enough.